The theme store's toolbar tap counter pulls in a weather widget utility only to read the current time. This ties the launcher theme store package to unrelated widget code. The tap detection should work the same way without that dependency.

TapCounterListener keeps an array of recent tap times. On each click it shifts the older entries down and writes the new timestamp into the last slot. The comment says slot 0 becomes non-zero only after five recorded taps. The oldest of those five is then compared against a 2500 ms window: within the window the broadcast is sent, and beyond it the record is cleared. The timestamp comes from com.weather.widget.TimeUtil.currentTimeMillis(), and that is the only reason the import exists. I want the standard wall-clock call, System.currentTimeMillis(), with the import dropped.

One thing to check is whether TimeUtil does anything beyond wrapping System.currentTimeMillis(), such as an offset or a test hook. If it does, behaviour could shift slightly. I could switch to SystemClock.elapsedRealtime(), which would also ignore clock changes, but that changes the time base. A small, equivalent swap is preferable. A test should tap five times within 2500 ms and expect the broadcast, and tap five times spaced wider apart and expect no broadcast.